The FHWA tablet form adapter no longer compiles against the current shared recycler-view and view-holder APIs. Divider overrides, the column-title view holder's constructor parameters and the element validity check need to match those APIs so the form builds and renders again.

The adapter still targets an older shape of the shared base classes. It reads `element.isValid` as a property. It builds `GridColumnTitleItemViewHolder` with `hasHorizontalDivider` and `isAllCapsEnabled`. It overrides `onDrawTopDivider` with a nullable `Divider?` return. The base APIs probably changed underneath it. The sibling adapters (KML properties, shortcut add, CI form, material list, time entry) are being moved in step to non-null divider returns and renamed view-holder arguments. That suggests `isValid` is now a function, the column-title holder takes `useDefaultBackground` and `allCaps`, and the divider callback returns a non-null `Divider`.

I'm matching the new signatures rather than keeping compatibility shims in the base classes, because every caller is moving together. Mapping `hasHorizontalDivider = false` to `useDefaultBackground = false` is not a plain rename. I need to confirm the holder's meaning, though the explicit `greyBackground` we set afterwards probably makes this the right choice. For `onDrawTopDivider`, every path has to return a concrete value now: `Divider.None` instead of null wherever the header-guard or depth check fails. A render check of the header row background and the dividers above top-level rows would pin this down.